The keypad views (the popover, the secure keypad and the numeric keypad) all build and look up individual keys, but they do not agree on one key type. Each front end reads a key's code and position under its own field names. The popover hit-tests on keyLeft/keyRight/keyTop/keyBottom, while the secure keypad tracks rowIndex. I want one shared key class that every keypad creates, casts to and passes around, carrying all of those fields and keeping them consistent. Without that, touch lookup, the shift-key search and click handling depend on a type that does not serve every caller.

Today the popover creates every key, whether digit, blank filler or bottom-row function key, as a KeyButton. It stores the keys in the keys map, casts map values back to that type in findKeyAt, casts every child of the fifth row layout in findShiftKey, and gates onClick on an instanceof check against it. SecureKeypad holds currentKey, completeKey and two arrays of 100 keys of the same type, and NumericKeypad fills those arrays. The callers read different members: the popover uses keyLeft, keyRight, keyTop, keyBottom and keyCode, while SecureKeypad sets and reads rowIndex. The key type has to carry every one of these names.

I am introducing one ImageView subclass, KeypadButton, that holds the key code plus every alias these front ends use. That means left/top/right/bottom, the key-prefixed bounds, leftX/rightX and centre points, rowIndex and keyRow, and the position aliases. A single setKeyInfo fills all of them from x, y, width, height, row and position, so the aliases cannot drift apart. setKeyAttributes simply delegates to it for callers that use that name. I considered an adapter per front end that translates field names, but that multiplies types and still needs a common base for the casts in findKeyAt and findShiftKey. A single type with duplicated fields is crude, but it is the smallest thing every existing caller can read without changing its logic. Because it is still an ImageView, anything that walks view trees and clears image drawables treats keys as before.

The change in this file is a type substitution. That covers the downKey and pressedKey fields, every construction site including the blank cell created with code -9, the parameters of setKeyBackground, setKeyImage, setKeyBackgroundDrawable and initKeypad, the return types of findShiftKey and findKeyAt, and the cast and instanceof in onClick. SecureKeypad's fields, arrays and addKeyToRow, and NumericKeypad's construction sites including the backspace key with code -10, move with it. I still need to check the other files that build or consume keys, in particular whatever implements IKeypadActionListener.onKey, since it now receives the new type.

The casts are the main edge case. findShiftKey casts every child of the row layout unconditionally. If any path still adds a view of another type to that row, the cast throws instead of the key being skipped, so every construction site has to switch together. findKeyAt likewise casts every value in keys. onClick is more forgiving: a view that fails the instanceof check is simply ignored, which means a missed site would fail silently there rather than loudly.

The hit test uses inclusive bounds. A touch is skipped only when x is less than keyLeft or greater than keyRight, and the same holds for y. Since setKeyInfo sets right to x plus width, two adjacent keys share their boundary pixel. Which key wins then depends on the map's iteration order. I am not changing that behaviour, just noting it.

Tests should cover several points. setKeyInfo must produce matching values across all aliases, with centre points at x plus width/2 and y plus height/2. findKeyAt must return the key whose bounds contain a point, including a point exactly on the right edge, and return null outside every key. findShiftKey must find the child with keyCode -4 in the fifth row. onClick must forward a key to the listener and ignore a view of another type.